The proxy classes, including IRESTDispatcherProxy, have generic parameter names such as paramObject and paramIRESTResource. These names say nothing about what each argument means. The parameters should be named after the interface descriptor, for example root and handler for init, so the signatures read clearly in IDEs and docs.

Right now the IRESTDispatcherProxy constructor takes paramObject and passes it on to super together with the interface ID. The init method takes paramIRESTResource and paramIRESTCallback and forwards both, plus the trailing holder array, to vtblInvoke at slot 5. None of these names tell the reader what the argument is. The other proxies have the same problem. I'm renaming the wrapping constructor's argument to obj, because the protected (obj, iid) constructor already uses that name. I'm renaming the init arguments to root and handler, which follows the descriptor's naming and matches the handler naming already used for the listener methods.

This only renames parameters. The IID string, slot number, argument order and holder array stay exactly as they are, so the call behaves the same. Java callers bind by position, so they are unaffected. A test should confirm that init still calls slot 5 with the resource, then the callback, then the holder. The other proxies get the same kind of rename.